When a section's products load in pages, the favorite product ids collected from each response pile up with repeats. If the same id comes back on more than one page, or twice in one page, it is stored twice. The list saved to preferences under "test" then carries duplicates, so anything reading it sees a product as favorited more than once. Each favorite id should be held and saved exactly once, in the order it was first seen. The listener should also read clearly, using the real Volley and Gson method names and descriptive field names.

Right now the products response listener for the section page does several things. On page 0 it deletes this section's Products rows. It writes each product row and adds the product to filteredSections. For every entry in the favorites array it appends the "ProductId" string to fragment.favoriteIds without any check. The list is never cleared here, so ids accumulate across pages. The comment above the loop even says a repeated id stays twice. After that, the whole list is serialized to JSON and written to the "test" preference, so any duplicate lands in storage.

The cause is just the unconditional add. I could switch favoriteIds to a set, but the field is declared on SectionListAdapter, and other code probably indexes it or passes it around as a list. A LinkedHashSet would also change what Gson writes only if the element order were lost, and I'd rather not touch the field's type or its other users. A contains check before adding keeps the list type, keeps first-seen order, and fixes repeats both across pages and within a single page. The linear scan is fine at favorites-list sizes. I'll update the comment so it describes the new rule. Whether the list should be reset on page 0, the way the Products rows are, is a separate question, and it still needs a look.

While I'm in here I'll give the odd names their real meaning so the logic can be checked. The listener interface becomes Volley's Response.Listener with onResponse. The serializer call becomes Gson's toJson. The database calls become deleteRows and insertProduct on databaseHelper, and the dialog is progressDialog. The views re-enabled before the list changes are visibleTitles. The adapter call after dropping the placeholder is notifyItemRemoved at items.size(). That index is right: the placeholder sat at size minus one before removal, which equals the size afterwards. These renames have to line up with the field and method names on SectionListAdapter and DatabaseHelper, so those files need to change together. The sibling favorites listener and the activities get the same Volley, Gson and SearchView treatment. In the favorites screen's listener, productIds should be cleared alongside products, so a reload there doesn't duplicate ids either.

Edge cases: a favorites entry that fails to parse still hits the existing catch and is skipped, and the dedup check sits inside the same try. An empty favorites array leaves the list untouched and still writes it. Ids are compared as strings, so "5" and "05" count as different ids, which matches what the server sends back.

A test should feed page 0 and then page 1 with overlapping favorite ids, plus one id repeated inside a single page. It should assert that favoriteIds holds each id once, in first-seen order, and that the "test" preference holds the matching JSON array. It should also check that the delete runs only when page is 0, and that notifyItemRemoved receives the item count left after the placeholder is removed.